The Follow class has a public teardown method misspelled as "destory", so anyone calling it has to type the typo and it is hard to find. It should be spelled "destroy". The redundant class qualifier on the free-fall speed flag check should also go, for readability.

In Follow, the empty public teardown method is named destory. That misspelling is part of the public surface, so callers have to write the typo, and a search for "destroy" misses it. Renaming it to destroy is the fix. The method body is empty, so behaviour does not change. Separately, the branch that picks one shared random factor for the initial free-fall velocity reads Follow.FREE_FALL_ANIMATION_INIT_SPEED_NORMAL.value from inside Follow itself. The class prefix is redundant there, so I use the bare name. This is purely cosmetic; the condition and the random-factor logic stay exactly as they are.

I am renaming the method rather than keeping destory as a deprecated alias. An alias for an empty method adds nothing, and the only other code file involved in this change is this one. That suggests nothing else calls destory, but I still need to check for callers, reflection or string references before I rely on that. The build compiling is the main check.